The point sent as evidence with a wishlist place contribution uses terse lat/lng field names, out of step with the rest of the domain layer. It should spell out latitude and longitude, so the contribution payload reads clearly and matches the other coordinate types.

Today wishlistPlaceAnchor takes the first WishlistPlacePointDto from the list and builds a WishlistContributionPoint from its lat and lng. The comment there says only the first point counts as the anchor, and an empty list gives null. The contribution point type is now defined in the domain package as a data class with latitude and longitude, so the named arguments lat and lng no longer compile. I keep the DTO side as it.lat and it.lng, because the DTO is the wire model and renaming it would ripple into serialization. Only the domain constructor call changes. The first-point rule and the null result for an empty list stay the same.

Every other place that builds or reads a WishlistContributionPoint probably needs the same rename. That includes any mapper that turns it into a request body, which should still send the field names the server expects. I'll search the project for those uses. The same file also gains imports for SysaTraChip, SysaTraAssistChip and SysaTraRemovableChip from the design components, though no chip UI changes along with this. A test should pin down three things: an empty list gives null, a single point maps lat to latitude and lng to longitude, and with several points only the first is used.